The background task that prepares the video list's placeholder and fallback artwork refers to an icon-source getter and a fragment adapter field that no longer match what the rest of the video list code uses. It needs to line up again so the list builds and its rows redraw correctly.

Today BitmapPairTask loads the folder bitmap as placeholder art and takes its fallback art from getVideoBitmap() on the fragment's icon source. In onPostExecute it calls notifyDataSetChanged() on fragment.adapter12 once scroll has been restored, and otherwise calls tryRestoreScroll(). The surrounding video list code is being moved onto clearer names. The fragment's helpers already reach the adapter as fragment.adapter, and the icon source getters are renamed (getFavIcon, getListBgPressed and others). So this task has to use the matching names: getVideoUnknownListArt() for the fallback bitmap, and fragment.adapter for the redraw.

I am keeping the behaviour the same. The placeholder is still the folder bitmap, and the branch on scrollRestored is untouched. I am only rebinding references, not changing the logic. I still need to check that the icon source actually exposes getVideoUnknownListArt and that no other callers still use the old getter or adapter12. A test should check that both bitmaps in the BitmapPair are non-null. It should also check that rows are redrawn when scroll was already restored, and that otherwise the scroll restore runs.